The static map in CompositeDataFrameDecoder is named commandNameToProtocolKey. That name is misleading. Its keys are either a transformation class name or a command configuration name, and its values are decoders, not protocol keys. Anyone reading the lookup has to work out what the map really holds. The map should get a name that says what it does, with no change in behaviour, in line with the other naming cleanups in the module.

Right now the static block walks every CompositeDataFrameDecoder constant. If the operation has a transformation class, it registers the constant under that class's fully qualified name. Otherwise it registers the constant under each command configuration's name. The lookup method first tries the class name of the incoming FspRealTimeDataObject and then falls back to decodeCommandName(data). Unknown frames get a no-op decoder, so callers never receive null. The map is really a name-to-decoder index, and "commandNameToProtocolKey" fits neither the keys (they are not always command names) nor the values (decoders, not keys). I am renaming it to nameToDecoder. It is short, and it covers both kinds of key without claiming which one.

The field is private static, so only the static initializer and the two get calls in the lookup reference it, and they all need the new name. No population order, key or fallback changes. That matters because a class name and a command name could in principle collide, and the put order decides which entry wins; I leave that order as it is. No new behaviour needs a test. The existing tests are probably enough, as long as they check that a known frame class resolves to its decoder, that a generic frame resolves through the command name, and that an unknown frame returns the no-op decoder rather than null.